In the chat file view's multi-select mode, the forward and delete actions still look disabled after at least one item is selected. They use the grey icons and grey text even though they are clickable. With items selected, both should show the enabled icons in the main theme colour, so users can tell the actions are available.

In ChatFileFragment's selection handler, the else branch runs when items are selected. It makes footer (forward) and title (delete) clickable again. But it still gives them R.drawable.ml_disable_forward and ml_disable_delete as top compound drawables, and R.color.chat_message_from_time_color as text colour. Probably these match the empty-selection branch, so the look never changes while the clickable state does. The fix is to swap in ml_able_forward, ml_able_delete and R.color.common_main_theme in that branch.

The same mistake is repeated in ChatLinkFragment and ChatPhotosFragment, so I fix them in the same way. ChatPhotosFragment gets its colours through ViewMediaUtils.getColorValue instead of getResources().getColor. I keep that accessor and change only the resource id, rather than unifying how the colour is looked up. The empty-selection branch and the subtitle count text stay as they are. A test should select one item and check the enabled drawables and theme colour. It should then clear the selection and check that the disabled look returns.